The My Account screen's view binding finds each child view by a raw integer resource ID rather than by its named resource. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding fails at runtime or finds the wrong view, with nothing caught at compile time. The numbers also hide which view each lookup wants. Every lookup should refer to its resource by name, and the lookup order and failure behaviour should stay exactly as they are.

Today `bind` in `ScreenMyAccountBinding` runs one long `missingId` block. For each view it assigns an integer literal such as 2131361852 or 2131363664 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments in the block say the order matters. Only the first missing view in the sequence is reported. The dividers are deliberately not checked in ascending numeric order. The root is cast to `NestedScrollView` partway through, so a wrong root type fails there with a ClassCastException.

The numbers are the problem. Resource IDs are assigned when resources are compiled, so they are not stable. Any resource change elsewhere in the app can move them. When that happens this file still compiles and silently points at the wrong views, or at IDs that no longer exist. Using `R.id` constants ties each lookup to a named resource. The compiler then rejects a name that is missing, and the value follows whatever the resource build assigns. This needs `com.brivivel.sydera.R` imported at the top.

I keep the hand-written labeled-block structure and change only the value assigned to `id` at each step. Reordering the lookups would change which view is reported first when several are missing. The comments document that order on purpose, including the non-ascending dividers, so divider1 is still checked before divider22 through divider72. The included-layout lookups stay as plain `View` lookups handed to `LayoutEmployerTravelSchemeBinding.bind` and the other included bindings. The `NestedScrollView` cast stays where it is.

Each literal has to become the name of the resource that value resolves to today, not the name suggested by the local variable. Several pairs do not match. `contactContainer` resolves to `addressLayout`, `contactValue` to `secondButton`, `enableTouchIdSection` to `marketingRow`, `setupTouchId` to `marketingButton`, and `mobileTicketPurchasesView` to `headerImage`. Why the names differ is unclear, but the value is what the code uses now, so I follow the value. Some values are shared with other bindings being converted at the same time. 2131363226 is `info_text`, and 2131361924 is `addressLayout` in the find-address fragment. Every file must map the same number to the same name, so I will check those cross-references. Where two names in the mapping are very similar, such as `divider22` against `divider2`, I will confirm each one carefully.

Other binding classes are being converted the same way, and each needs the `R` import if it lacks it. The failure path after the block probably turns `id` into a resource name for the exception message. That still needs a look, but it receives the same integer at runtime, so it should behave as before.

A test should inflate the real layout and check that `bind` succeeds and returns the expected view for each field. It should then remove or re-id one child, for example `marketingSwitch`, and check that the exception names that view. It should also remove two dividers at once and check that the one earlier in the lookup sequence is reported, not the one with the lower number. A root of the wrong type should still fail with the class-cast error before any later lookup runs.